The bitmap scaling helper accepts only whole-pixel target sizes and always draws with filtering. Callers that work out sizes in fractional units, such as dp times density, have to round the values themselves. Callers that need crisp, unsmoothed output, for example pixel art or icons, have no option for it. I want a way to scale to a fractional size and to choose whether the result is smoothed.

Today `scale(Bitmap, int, int, ScaleType)` works out a matrix for the scale type and draws the source through it onto a new canvas. The paint always carries `FILTER_BITMAP_FLAG`, so every result is bilinear-filtered, and the size must already be in ints. I'll add an overload that takes float targets and a `filter` boolean. It rounds the floats with `Math.round` and then runs the same body. When `filter` is false it passes a null paint, so the draw is nearest-neighbour. The int version delegates with `filter` true, so current callers get exactly what they get now.

A single rounding point keeps callers from mixing truncation and rounding. The early return for a null source or a non-positive size now applies to the rounded values. A target below 0.5 becomes 0 and hands back the source unchanged. Tests should pin that the int path still filters, that 2.5 and 2.4 round as expected, that sub-half sizes return the source, and that unfiltered upscaling keeps hard pixel edges.